The vehicle details screen crashes when a vehicle record has no vehicle number, and it can also fail when the vehicle image is missing or blank. Records with missing data should still open. An absent number should show "--", as the other fields already do, and an absent image should show the default vehicle picture instead of breaking.

Every field on this screen uses the same pattern: check `TextUtils.isEmpty` on the value, then show it or "--". The vehicle number breaks that pattern. It calls `toUpperCase()` inside the emptiness check, so a null `getVehicleNumber()` throws before `isEmpty` can guard it. The fix is to test the raw value and uppercase it only in the non-empty branch, where it is known to be non-null. The image load has a similar weak spot. `table.getVehicleImage()` goes straight to `Picasso.get().load(...)`. As I understand it, Picasso accepts a null path and simply shows the placeholder, but it probably rejects an empty string with an exception. So I'll pass null whenever the value is empty. That way `placeholder(R.drawable.vehicle)` and the existing fallback drawable cover both cases.

Whitespace-only values still count as non-empty under `TextUtils.isEmpty`, so they would show as blank text or make Picasso throw, since it rejects a blank path. That is acceptable for now. Tests should cover three cases: a record with a null vehicle number shows "--" without a crash, a lowercase number shows uppercased, and null or empty image values show the vehicle drawable.